When adding a dish, leaving the member price blank, switching it to a set meal, switching it back, and then confirming gives the wrong result. Toggling set meal on saves the dish early, so confirming can store it a second time. The flow should end with exactly one saved dish, not a set meal, whose member price equals its normal price.

The scenario is in the add-dish screen. Going by the comment I am about to write, ticking the set-meal toggle (`iv_issuit`) saves the dish, probably so the set meal has a record to hang its components on. Unticking it does not clearly undo that save. So pressing `btn_add_dish_sure` afterwards may insert the dish again, or leave it flagged as a suit. A blank `et_dish_member_price` adds a second risk: the member price may be saved as zero when it should fall back to the normal price. I still need to check how the confirm path decides between updating and inserting after that earlier save. Only the test changes here.

I am adding a regression test next to the existing set-meal tests and reusing `newDish`, `BaseData.type` and `BaseData.click` so it drives the real UI. It should pin down four things: the activity finishes, `queryLikeGoods("100", tag)` returns exactly one row, that row has `getSuitflag()` equal to 0, and `getMprice1()` equals 12.0, the dish's price. Checking all three values on that one row covers the duplicate, the leftover suit flag, and the member-price fallback together.